StatusCardKt still refers to several Compose runtime and layout types through opaque names: z3.c_2 for the composable lambda holders, h_2 for the composition local map, and k2_2 for the row's measure policy. That makes CountBadge and the row-layout code hard to read, and it hides what spinnerSpec actually is from callers. I want these references to use the real Compose types, consistent with the sibling files being cleaned up the same way. Behaviour must stay identical. Only the declared types and the imports should become meaningful.

Right now StatusCardKt declares spinnerSpec as a z3.c_2. Its static initializer builds two z3.c_2 instances from ComposableLambdas(15) and ComposableLambdas(16). The keys are 1760270894 and 226852665, and the flag is false in both. CountBadge takes a z3.c_2 for lambdaContent. Inside the box and row layout blocks, the result of getCurrentCompositionLocalMap() goes into an h_2 local. The row measure policy coming out of j2.j2_2.a is typed as app.layout.k2_2. None of these names say what the values are, even though the code around them clearly does Compose node emission: startReusableNode, composite key hashes, and a node factory.

The cause is simply naming. The constructor shape (lambda, tracked flag, key) is what ComposableLambdaImpl takes. getCurrentCompositionLocalMap returns a CompositionLocalMap. j2.j2_2.a produces a row MeasurePolicy. The sibling files make the same substitutions: z3.h_2 becomes CompositionLocalMap, k2_2 becomes androidx.compose.ui.layout.MeasurePolicy, and z3.c_2 becomes ComposableLambdaImpl. So I'll follow the same mapping here and keep the files consistent.

For the lambda holders I'll write the fully qualified androidx.compose.runtime.internal.ComposableLambdaImpl rather than importing it, as the other files do. I'll do the same for the row policy's MeasurePolicy. The reason is that the box block already uses an unqualified MeasurePolicy for j2.q_2.d's result, and I haven't checked which type that name resolves to in this file. Qualifying the row policy avoids clashing with it. I'll import CompositionLocalMap, drop the imports for z3.h_2 and app.layout.k2_2, and leave app.layout.p2_2 alone. An alternative would be to keep the short names and add comments, but that doesn't help callers who see the field type, and it would diverge from the other files.

The edge cases all come down to type compatibility. The spinnerSpec field's doc comment says it is passed to z0_2.a by every CountBadge call. That parameter, and any other code that reads spinnerSpec or passes a lambda into CountBadge, needs to accept ComposableLambdaImpl. I still need to check those call sites and the signature of z0_2.a. The unused spare lambda stays as a bare constructor call so that static-initialization side effects don't change. The same goes for j2.j2_2.a: its declared return type has to be assignable to androidx.compose.ui.layout.MeasurePolicy, or the project won't compile. If it isn't, that function needs the same retyping elsewhere.

As for testing, nothing about runtime behaviour should move. A test should confirm that spinnerSpec is non-null after class initialization and is the ComposableLambdaImpl type. It should also render CountBadge with and without the default bits, meaning bit 0 for the omitted modifier and bit 1 for the omitted selectedIndex, and check that the composed tree and restart-group behaviour match what they were before. A full compile of the module is the main guard, since any caller still expecting z3.c_2 or k2_2 will fail there.